On the service introduction screen, the long image is loaded through a Glide chain whose calls, o(), z0() and F0(), have unclear names. No one can tell what they do or match them to Glide's documented API. The screen should still download the picture as a file and show it in the long-image view, but through plainly named standard Glide calls that anyone can read and maintain.

Today the screen starts a Glide request for drawableId and expects a File back. That is why the listener is a RequestListener<File>. On success it passes resource.getAbsolutePath() to binding.longImage through ImageSource.uri and returns false. On failure it also returns false, so a failed load leaves the view empty. The three unclear calls stand where Glide's file-download request, its listener hook and its request start belong. I map them to downloadOnly(), listener() and submit(). Keeping the listener is right because the long-image view needs a file path, not a Drawable, so into(ImageView) does not fit. Nothing reads the future that submit() returns, so the listener alone carries the result.

The sibling adapters need the same cleanup: load/transition/into instead of u/I0/x0. Their binding field renames should be checked against the layouts. I should confirm that the listener callbacks reach the view on the main thread. A test should show the long image appearing, and a bad resource failing quietly without a crash.